Two problems with in-app updates. First, if the activity is destroyed while an update downloads, the code that runs when the download finishes or fails still dismisses the progress dialog. That dialog's window is already gone, so this can crash or log a leaked-window error. Second, a downloaded APK that stays in the cache but no longer passes the verification check, for example once that version is already installed, keeps its pending marker. Every later check then tries to install it again and fails again. Both paths should end quietly and leave no stuck state.

Today, once the download thread finishes, it posts a runnable to the UI thread. That runnable calls dialog.dismiss() without any condition, and only afterwards checks activity.isDestroyed() before calling resumeInstall or building the failure AlertDialog. The failure path works the same way after file.delete(). The dialog belongs to the activity. If the activity was destroyed during the download, its window has already been torn down, so dismissing the dialog is both pointless and risky. The fix is to move the dismiss call inside the isDestroyed guard in both runnables. When the activity is gone, nothing touches the UI. The pending path and updateVersion89 are committed before the UI hop on success, so the next activity can still resume from prefs. The `downloading = false` in the finally block is unaffected.

In resumeInstall, the cached file is verified again against the stored updateVersion89. Any exception from verify falls into the general catch. That catch removes reopenAfterUpdate35 and abandons the session, but by design it keeps PENDING so a later check retries. Retrying makes sense for a transient installer failure. It does not make sense for a file that now fails verify, because it will fail the same way each time, and the user sees the failure toast on every check. I considered clearing PENDING in the outer catch. That would throw away the retry behaviour for real install errors. Instead I'm wrapping only the verify call in its own try. On failure it removes PENDING and rethrows, so the existing catch still runs: the flag is removed, sessionId is still -1 so no session is abandoned, and the toast appears. The file itself stays in the cache. Probably something else overwrites or cleans it, and that still needs a look.

The comments need to match. The Javadoc on resumeInstall should list a failed verify among the things that clear the pending key. The comment in the outer catch should say the key is kept only for failures after the re-check.

For tests, one should destroy the activity mid-download, or simulate it, and confirm that no dismiss or dialog happens and PENDING is still set on success. Another should store a file whose version fails verify, call resumeInstall, and check that PENDING is removed and reopenAfterUpdate35 is cleared. A third should make a failure after verify leave PENDING in place.